SqlWrapperPool's lazy initialisation can let another thread see the shared wrapper map before the Oracle, SQL Server and Access wrappers are in it. A lookup made during startup can then find no wrapper for a database type that should be supported. Every caller should see either no map or a fully populated one.

Right now the double-checked block assigns a fresh ConcurrentHashMap to the volatile static `map` first and only then calls `put` three times. A thread that reaches the outer `map == null` check after that assignment skips the synchronized block entirely. It can then read a map that is still empty or only partly filled. The volatile field only makes the reference visible. It does not make the later puts happen before another thread's read.

The fix is to build and fill a local map, then assign it to the field as the last step, so the volatile write publishes a complete map. For this, `put` has to take the target map as a parameter instead of writing to the static field. `put` is private, so its other callers probably only need a quick check. Seeding happens before publication and the map stays a ConcurrentHashMap, so later concurrent puts still work. A test could race several threads on first access and assert that each of them finds all three db types.